After a sticker pack is downloaded from the shop and the user comes back to the collage sticker page, the new pack is not the one shown. The user has to find it in the pack row and tap it by hand, even though they have just chosen it in the shop. The page should open straight onto the freshly downloaded pack, so its stickers can be placed at once. Picking one of them should put that file's image on the collage, and the sticker on screen should show the downloaded picture's own pixels.

In StickerShopFragment2, indexOfSticker answers from the cached packs list. That list is only filled when refresh runs: first the asset pack, then each directory under the file packs folder. Right after a download the new directory exists on disk, but packs probably has not been re-read yet. So the lookup for the new pack name returns -1, and whatever selects the returned pack falls back to the old selection. The exact order of calls in the result handling still needs a look, but a stale cache fits what users see.

One fix would be to make the caller run refresh before asking for the index. That ties correctness to call order, and refresh also changes the selection through selectSticker as a side effect. I would rather pull the disk scan into a private readPacks that builds and returns a fresh list. refresh then fills packs from it and keeps its clamp, Math.min(selected, packs.size() - 1). indexOfSticker calls readPacks directly, so it reports the position the pack will have once refresh reads the packs, whenever it is asked. The cost is one extra directory listing per lookup, which is small. Ordering stays the same: asset pack first, then directory names in the order dir.list gives them, and plain files in that folder are still skipped.

In the download test, the manual tap on the pack row goes away. After receiving the shop's result, tapping the first item of the sticker list must give a sticker whose filePath is triangle.png. I also want to check a pixel inside the sticker against the decoded file, so the image really comes from disk. With that in place, the separate test that seeds a downloaded folder by hand and taps pack 1 adds little, and I can drop it.